In the playback tests, getting at the video player's VideoView takes a long chain of casts and lookups: find the activity's content view, cast it to ViewGroup, take its first child, cast that to VideoView. This chain is copied in more than one test, and one copy is wrapped awkwardly inside an assertion. I want that lookup written once and reused, so the tests read clearly and only one place needs updating if the player's layout changes.

Today PlaybackTest reaches the VideoView of a VideoActivity by finding android.R.id.content, casting it to ViewGroup, taking getChildAt(0) and casting that to VideoView. The first test does this to read the current position and to set the duration through the shadow. Another test repeats the whole chain inline around startedActivity(VideoActivity.class) and breaks it across two lines inside assertEquals. The two copies have to stay identical by hand, and both hard-code the idea that the VideoView is the first child of the content view.

I'll add a small private static helper in the test class that takes a VideoActivity and returns its VideoView. It keeps the same lookup, with a short comment saying the player lives in the activity's content view. Then both call sites use it. A static method on the test class is enough here. Moving it into AppTestBase or giving VideoActivity a getter is probably more than this needs, and a getter would change production code only for the tests. Nothing about behaviour changes, so the existing assertions stay as they are: a 30000 starting position and the setDuration call. They keep covering the lookup, and no new test is needed.